The image view in the top-image preview holder binding is exposed under the vague name topImage. That name does not say which screen it belongs to or what it is for. It should carry a descriptive name that marks it as the parallax image of the UGC preview. This matches the feature-prefixed naming that the other view bindings are getting, so callers can tell at a glance what they are handling.

Right now PreviewHolderTopImageBinding holds a root ConstraintLayout, a titleText TextView and an ImageView field called topImage. In bind() it looks the image up with R.id.h1 and breaks out to the missing-id error if the lookup returns null. Once both children are found, it casts the root and builds the binding. The field name is the only problem. "topImage" says where the view sits in the layout, not what it does. The sibling bindings are moving to names like videoEditPlayButton and stepsEntryListItemImage, so this one should become ugcPreviewParallaxImage.

I only rename the field, the constructor parameter and the local variable in bind(). The id lookup, the null check, the order of lookups and the late root cast all stay exactly the same. titleText is already descriptive enough, so I leave it. Any code that reads binding.topImage, probably the preview adapter or a parallax scroll handler, needs updating and still needs a look. A test should inflate the layout, call bind(), and check that ugcPreviewParallaxImage is the view with id h1 and is not null.